The folder screen breaks or misbehaves in several cases. A single video whose size the media store does not report ends the whole scan, so folders and files after it are missing. Rows from different folders that come in mixed order, such as "Movies" and "Movies/m" interleaved, must still be counted under their own folders. After the screen is recreated while storage permission is denied, it has to ask for the permission again. Sorting folders by date must use each folder's own modified time, even when several options are clicked in one sort dialog.

The list is built in AllHdVideosActivity by reading the media store cursor. _ID, DATE_ADDED and SIZE go through Long.parseLong on cursor.getString. A null or non-numeric value throws NumberFormatException, and nothing in the loop catches it, so one bad row ends the parse. The folder-building code reads SIZE the same way. I will switch those reads to cursor.getLong, which gives 0 for an empty value. That is smaller than wrapping each row in a try/catch and skipping it, and a skip would still drop the video. The size then shows as zero, but the row stays in both the folder count and the all-files list.

In FoldersTest I want a test that covers both parts. I insert "Movies/z.mp4", then "Movies/m/x.mp4", then "Movies/a.mp4", so the two Movies rows are split by a row from a subfolder. I add "Camera/c.mp4" with a size of -1, which the video helper probably stores as a missing size; I need to check how it writes that. The test expects three folders, "Camera", "Movies" and "Movies/m", with counts "1 Video", "2 Videos" and "1 Video". Then, after switching to the files view, it expects four rows. This fails if grouping looks at neighbouring rows or path prefixes, and it fails if the missing size aborts the scan.

Permission after recreation is another path. I build the activity with Robolectric.buildActivity(AllHdVideosActivity.class).setup() with WRITE_EXTERNAL_STORAGE denied, call recreate, let the looper idle, and check that the new instance's last requested permission is exactly that one. I still need to look at why a recreated instance might skip the request. It could be a flag kept in the saved state, or a dialog that is assumed to still be on screen. Whatever the cause, the fix should make a fresh instance ask again.

For the date sort on folders, I extend the existing sort test. I go back from the video list, set lastModified on the "Alpha" and "Beta" directories, and open the sort dialog. To do that in one dialog, sortBy becomes a varargs helper. It clicks each radio button in turn and then presses OK. Existing callers with one id keep working unchanged. I click date and then size, and the test expects "Beta" before "Alpha". That order depends on the directory timestamps and on how the dialog combines both clicks, so I have to check that the expected order matches what the dialog really means.

The other test files change with this. SearchTest checks that sharing a selected folder works again once the search result is hidden, and that a result without an extension can be renamed. SelectionTest checks the bottom bar, renaming a folder onto an existing name, and renaming files that have no extension. These rely on their own fixes in code I still need to read. In this file the new imports are AllHdVideosActivity, Robolectric, ActivityController and File.